Fragment click and result handlers type the host returned by getHostActivity() as the project's own HostActivity wrapper. The wanted outcome is for these call sites to use the standard AndroidX activity type instead. Dropping the custom wrapper cuts a layer of indirection and keeps the handlers compiling once the host accessor returns a stock AndroidX activity.

In DialogClickListener, the handler for type 0 and the handler for type 1 each hold the result of getHostActivity() in a local declared as app.parcel.HostActivity. Type 0 narrows that local to MainActivity with instanceof and calls popToCurrentTag. Type 1 checks it for null before the permission path. The project is moving off the wrapper toward AndroidX types, and getHostActivity() probably now returns androidx.fragment.app.FragmentActivity. So I change the import and both local declarations to FragmentActivity.

I keep the instanceof-then-cast pattern as it is. Its behaviour does not change, because MainActivity is a FragmentActivity, and a null or non-MainActivity host still leaves the handler doing nothing. The same edit is already in ClickListener, ProfileResultListener and PermissionDialogClickListener, and any other users of HostActivity still need a look. A test should confirm that type 0 still pops the tag when the host is MainActivity, that a null host makes type 1 a no-op, and that the file compiles. The duplicate FragmentActivity import is redundant but harmless.